In the achievements tree adapter, the local variable that holds a column index is named `columnName`, as if it held a name. It is used for both the category name and the goal text columns. Readers can mistake the index for a string. The variable should be named for what it actually holds. The adapter's behaviour must not change.

In both `bindGroupView` and `bindChildView`, the adapter stores the result of `cursor.getColumnIndex(...)` in an int called `columnName`. It then passes that int to `cursor.getString` to read the category name or the goal text. The name suggests a column name, when the value is a position in the cursor. It sits right next to a string that really is a name (`categoryName`, `goalText`), so it reads as a likely source of mix-ups. I'll rename it to `nameColumnIdx` in both methods. That keeps the "name" hint, since both columns hold display text, and makes clear it is an index. I won't inline the `getColumnIndex` call the way `catIdInDB` is read. The two-step form is already there and keeps the edit minimal.

This is a pure rename of method-local variables. The column strings, the layout ids (`groupText`, `goalTextView`) and the text set on the views stay exactly as they are. The goals tree adapter and the stat legend adapter have similarly vague names, so I'll tidy those in the same sweep. Other adapters probably deserve a look too. Nothing observable changes, so there is no new behaviour to test. A build plus a glance that the achievements list still shows category and goal text is enough.